When a page opens a pop-up by itself, with no tap from the user, the browser either drops it silently or, if the touched link has an address, opens it in the popup window without asking. Users should instead see a snackbar saying a pop-up was blocked. Its option button should open a menu for that pop-up, showing the blocked-pop-up notice the first time. Choosing "open here" should load the pop-up with the page as referer.

Right now the chrome client's onCreateWindow ignores isUserGesture. It bails out only when the view is not the main webView or when the hit-test extra is empty. Otherwise it calls openWebDialog with that address and returns false. A script-driven window.open usually has no hit-test link, so it vanishes. I plan to keep the gesture path as it is. For a non-gesture call, I hand the WebViewTransport a throwaway WebView. Its onPageStarted stops and destroys it, then passes the address and the current mPageUrl as referer to showLinkSnackbar. I use a catcher view because the pop-up's address only becomes known once the new window starts loading. The resultMsg must carry a WebViewTransport. Empty and about:blank addresses never raise a snackbar.

The snackbar's listener builds the popup menu, and that code calls activity helpers isClosing, isDialogShown, isDialogCompact, getTopMode and getBottomMode, and reads hideStatusBar and hideNavBar. Each of these still needs a look to confirm it exists with the expected meaning. The menu also needs dismissPopupMenu, plus loadLinkUrl, copyLinkUrl and shareLinkUrl for its items.

The test should drive the whole flow. It sets PrefZone.mPopNoti, loads a page, and calls onCreateWindow with isUserGesture false, expecting true. It fires onPageStarted on the transported view, then checks that the snackbar text is pop_block. Clicking the option should clear mPopNoti and the snackbar. Clicking item tag 0 should close the menu, load the pop-up's address, and send a Referer header equal to the original page.